When a stored overlay configuration is corrupt, parsing it quietly returns nothing, so a broken config looks the same as a missing one and the cause is lost. Malformed JSON should fail loudly, and the model should not depend on Android helpers.

Right now PaperConfig.fromJson returns null for empty input via TextUtils.isEmpty and also catches JsonSyntaxException and returns null. A caller cannot tell "no config saved" from "config saved but unreadable", so corruption is hidden behind the same path as a fresh install. The TextUtils call also ties this plain model class to the Android framework, which probably makes it awkward to unit test on a plain JVM. I want fromJson to hand the string straight to GSON.fromJson. That lets malformed input throw, and the android.text import goes away. I'd rather not swap in my own null or blank check, because Gson probably already returns null for a null or empty document, so the "absent" case still reads as null.

I still need to look at every caller of fromJson. Any that relied on the catch now has to handle JsonSyntaxException itself or let it propagate on purpose. Tests should cover three things: valid JSON round-trips through toJson and fromJson, null input gives null, and malformed JSON throws instead of returning null.